The data-binding classes do not agree on the name of the "all properties changed" id. Some compare against BR.all and others against BR.__all. All of them should use the one field the generated BR class actually has, BR._all. With a wrong name the bindings will not compile, or a whole-object change notification fails to mark the binding dirty.

In this binding, onChangeViewModel sets dirty bit 0x1 when the field id equals BR.all, and the class doc describes 0x1 as "view model replaced or BR.all". Sibling bindings split between BR.all and BR.__all for the same purpose. Both spellings cannot match a single generated BR constant, so at least one set of classes refers to a field that probably does not exist. The data binding library's sentinel for "every property changed" is _all, exported as BR._all.

The fix is to point every comparison at BR._all. I do not want to keep an alias, because that would leave two names for one meaning. The comments that mention the id also need the new spelling so they still describe the code. The 0x1 handling itself does not change. The remaining bindings still need to be checked for either old spelling. A test should fire notifyPropertyChanged with BR._all on a bound view model and assert that the binding rebinds.